In the category list code, the parameters that carry CategoryM models are named as if they were item view bindings ("itemCategoryBinding", "itemCategoryBindings"). Each ViewHolder also holds a real binding, so the names mislead readers. The names should describe what they hold: a category, or a list of categories.

In CategoryAdapter's ViewHolder, bind takes a CategoryM named itemCategoryBinding. From it, bind reads getCatThumb, getCatName and getCatDescription and writes them into binding.categoryImgv, titleTv and descTv. The holder's own field is also called binding. With two "binding" names in one method, it is easy to read the model as a second view binding. The same misleading plural, itemCategoryBindings, appears in CategoryView.showCategories and in CategoryFragment's override, which passes the list to the CategoryAdapter constructor.

I'll rename the bind parameter to category and the showCategories parameter to categories, in the interface, in the fragment, and at the adapter construction site. This is a pure rename: the empty-thumbnail check, the Picasso calls and executePendingBindings stay exactly as they are. Parameter names are not part of the Java signature, so callers are unaffected. Other implementers of CategoryView probably still use the old name and are worth a look for consistency. A successful compile is enough verification, since no test asserts on parameter names.